Calling BsTreeUtil.expandAll on a JTree does not fully expand it. Only nodes that are already visible get opened, so children at deeper levels stay collapsed. The method should open every node at every depth, which callers expect from its name.

Right now expandAll reads getRowCount once and expands rows from the bottom up to index 0. Counting down keeps the indices of rows not yet visited stable, but the loop only ever touches rows that existed before it started. When a row expands, its children become new rows that the loop never reaches. The result is that only one extra level opens and deeper subtrees stay closed. The comments on that loop describe this same single-read strategy as intended.

I'll walk the rows from the top and re-read getRowCount on every iteration. Expanding row i inserts its children right after it, so the next iterations reach them and expand them as well, and the loop ends only once the whole tree is open. Leaf rows are skipped by expandRow anyway. Both the Japanese and English comments need updating to match the new approach. A test should use a tree at least three levels deep, start it collapsed, and check that every non-leaf path is expanded afterwards.